The key handlers in the menu canvas, and in the high score and shooting game canvases, compare key codes against bare numbers such as 35, 42, 53 and 50/52/54/56. A reader has to know, or look up, that these are the keypad codes for #, *, 5 and 2/4/6/8. Some places carry comments to explain them and others carry none. The key handling should say which keypad key each case means, so it is easy to read and check across all the canvases. The key handling should behave exactly as it does now.

In MenuCanvas.keyPressed, each action pairs a negative device key with a keypad character code. -7 pairs with 35 for back, -6 with 42 for the star-key action, and -5 with 53 for select. -4 and 54 raise the volume, -3 and 52 lower it, -2 and 56 move down, and -1 and 50 move up. The numbers are right, but they tell the reader nothing. HighScoreCanvas and the two ShootGame classes repeat the same codes, sometimes with trailing comments like // '5' and sometimes with a Javadoc listing the mapping.

Every one of these classes extends Canvas, which already defines KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants hold exactly these values. Using them inherited means no import and no new shared constants class. Each numeric case can become the matching name with no change in behaviour. A private set of constants or a ColorScheme-style interface would only copy what the platform gives. Mapping through getGameAction would change behaviour on devices with odd soft-key codes, so that is out of scope. I leave the negative codes as they are because Canvas has no standard names for them.

Once the named cases are in, the explanatory comments and Javadoc in the other canvases become stale. I trim them down to a note that the negative codes are device keys. Switch labels still need compile-time constants, and the Canvas statics are, so they work. A test should show that each named key still triggers the same action as its negative partner. For example, KEY_NUM6 on the Sound row should still raise volumeLevel, and KEY_POUND should still move screenState from 5 to 2.